The PKCS#11 signing code has a misspelled local variable, `providerNameInpustStream`. It also uses a fully qualified `iaik.asn1.structures.AlgorithmID` cast where the short `AlgorithmID` name is already used right next to it. These slips make the signing path harder to read and to search. Clean them up so naming is consistent, with no change in behaviour.

In `sign`, the keystore is loaded from a `ByteArrayInputStream` that holds the PKCS#11 provider's name in UTF-8, with a null password, after `setUserPIN` is called. The local holding that stream is spelled `providerNameInpustStream`. I rename it to `providerNameInputStream` at its declaration, its assignment and the `tokenKeyStore.load` call. It is a local, so nothing outside the method depends on the name. The `SignerInfo` construction casts `AlgorithmID.sha256.clone()` to `iaik.asn1.structures.AlgorithmID` even though the same expression already uses the short `AlgorithmID`. The short name must therefore already resolve, presumably to the iaik type, so the short cast should compile to the same thing. I'll confirm that import rather than assume it.

The same misspelled variable and long-form cast also appear in `AddParallelCaDESSignature`, including in the close calls of both the normal path and the catch path. I'll fix those together with an Italian comment typo there, and grep for any remaining `Inpust`. No behaviour changes, so a clean compile and the existing signing tests passing unchanged are what matter.